FindEnrichedRegions only writes its regions to a file named by OUTPUT, so it cannot be used in a pipeline or for a quick look without a temporary file. When OUTPUT is omitted, the regions should be printed to standard output in the same tab-separated format. Two related problems should also be fixed. The output file is not reliably closed when the run stops early on an over-long read or on an error. The tool's log messages are also attributed to ExtractRegions instead of to this tool.

Right now the writer is always opened with IOUtil.openFileForBufferedWriting(OUTPUT), so running without OUTPUT cannot produce anything useful. The finally block closes only the iterator and the reader. If a read is longer than half the window, or an exception is thrown, the method returns early and the writer is never closed, so buffered regions may never reach disk. Separately, the static Log is built from ExtractRegions.class, which looks like a leftover and puts the wrong name on progress and error messages. I'll point it at FindEnrichedRegions.class.

When OUTPUT is null, I'll wrap System.out in an OutputStreamWriter and a BufferedWriter. Keeping the type a BufferedWriter means the rest of the writing code doesn't change. In the finally block I'll add CloserUtil.close(writer) ahead of the iterator and reader. I'm choosing it over a bare writer.close() because it tolerates a null writer if opening fails. Closing a BufferedWriter a second time after the normal path has already closed it does nothing, so the early-exit and exception paths are covered without flags. One consequence is that the stdout case closes System.out as well. That flushes the buffered output, which I need anyway, and the program is finishing at that point, so it seems acceptable. The OUTPUT argument probably has to be made optional in its annotation. I still need to check that, and the usage text, against how OUTPUT is declared.

The test should run the tool on the existing chr2 input twice. One run writes to O and the other omits it, with System.out swapped for a ByteArrayOutputStream. System.out must be restored in a finally block so a failure doesn't break later tests. Both runs should give exactly the same line, the region at 205–211 with depth 5.714286, which also confirms the stdout buffer is flushed.